Tapping an event in the plain events list does not open its detail sheet. The list fragment resets its sheet handler for every new view, but nothing connects that handler to the screen's navigation, so requests from the view model go nowhere. The list should open sheets the way the overview and search screens are meant to. The fragment also needs to be a proper Hilt entry point.

Right now onViewCreated calls viewModel.sheetHandler.reset() so state from an earlier view doesn't carry over, then wires up the swipe refresh and the adapter. It never hands the handler a lifecycle owner or a nav controller, so probably nothing consumes what the view model emits. I'll call attach(viewLifecycleOwner, navController) right after the reset. Tying it to viewLifecycleOwner and not the fragment keeps it working across view recreation and drops the old view's binding, and doing it after the reset means a fresh view starts clean. The class already extends Hilt_EventsListFragment but has no @AndroidEntryPoint(Fragment::class), which Hilt needs on it, so I'll add that too.

The overview and search fragments get the same pattern. Overview attaches its sheetHandler in onViewCreated, and search attaches its navigator. Each fragment also gets a companion delegatedProperties array. Here that array lists binding and viewModel as KProperty references, which keeps these fragments consistent. I still need to check what reads that array. A test should pin down that an event tap leads to exactly one navigation while the view is alive. It should also check that after the view is destroyed and recreated, nothing is sent to the old view or sent twice.